The edit-time test reads the form's time by formatting it into an "HH:MM" string with the project's own zero-padding utility. That ties the test to formatting code it isn't meant to test. The test should check the hour and minute directly and compare them plainly.

Right now the test's time helper pulls the Date out of the form's first DateField and puts it in a Calendar. It then builds a string such as "08:30" using BombUtils.addLeadingZeros on HOUR_OF_DAY and MINUTE. So the assertions depend on BombUtils formatting correctly. A padding bug would break this test even when the edit flow works. What I want to pin down is the hour and minute the form holds. I'll return them as one integer, hour times 100 plus minute, so 08:30 becomes 830 and 07:15 becomes 715.

That keeps each assertion a single value and drops the dependency. Returning two separate numbers would double the assertions for no gain. Leading zeros vanish, but hours below 24 and minutes below 60 still make the encoding unambiguous. A short comment should state the HHMM meaning. The list-string checks like "07:15 - Wednesday" stay as they are, since those test the app's own rendering. The BombUtils import may become unused and needs a look.